When the activity is recreated while the media selector is open on the upload screen, the selector that comes back can no longer hand its result to anything. Picking media and pressing submit adds no slides to the post. After recreation, the user should get a working selector whose submitted media end up as slides in the draft, and the selector should then close.

Today MediaSelectorFragment carries its MediaSelectorComponent inside its Snapshot and restores it in restoreStateFromSnapshot. The existing test only checks the snapshot path. It builds a fresh selector from takeSnapshot, swaps it into innerFragmentContainer and confirms the local media item still shows. It never goes through a real activity recreation and never checks that submitting does anything. After a real recreation, the selector the fragment manager restores has lost whoever receives its result, so adding media silently does nothing.

Keeping the component in the snapshot can't fix this, because the caller is gone either way. So I'm dropping the component from Snapshot. In UploadFragment, when savedInstanceState is non-null, I'll remove the child fragment through the upload screen router. That relies on the presenter opening a new selector when the post has no slides; I should check that this holds after recreation. The test should launch the app, tap uploadButton, call recreate and settle. It should then check that the upload fragment has exactly one child, tap the first tab's items and press submitBtn. Finally it should assert that the draft has one slide and the selector child is gone. The old test and its MediaSelectorFragment import go away.